The generated unbinder for FeedDetailCommentView keeps a reference to the target but releases nothing when it is unbound. The bound views stay attached to the target after teardown. Unbinding should clear every bound view field, and a second unbind should fail loudly rather than silently do nothing.

Right now FeedDetailCommentViewUnbinder stores the target in its constructor and implements Unbinder, but it has no unbind body of its own that touches the target's fields. Its doc comment even says it releases nothing. So after a caller unbinds, mRootView, portrait, mask, nick, time and content still point at their views. I'd rather the unbinder actually release them so a torn-down view doesn't pin its child views.

I'll override unbind to null each of those six fields and then drop the target reference. If the target is already null, it throws an IllegalStateException saying "Bindings already cleared.", which turns a double unbind into a clear error. I'll also update the doc comment to match. The field list has to stay in step with whatever the binder assigns; it probably binds exactly these six, but I should check. A test should unbind once and assert all six fields are null, then unbind again and expect the exception.